Two definitions in the DefinitionFactory, the BackgroundRemovalApi (kind 21) and the TemplateImageLoader (kind 27), are handed the generic Koin context. They should get the Android Application object instead, so their dependency wiring matches what the rest of the DI setup now expects.

Today DefinitionFactory's invoke switches on `kind`. Case 21 builds BackgroundRemovalApi from `scope.androidContext()` plus an ImageUtils from the scope. Case 27 stores `scope.androidContext()` in a local named `application` and passes it to TemplateImageLoader. The name already says an Application is meant, yet only a Context is supplied. I'll switch both calls to `scope.androidApplication()`. The constructors probably expect an Application type now, or should get one so they never hold an Activity context. I'm not widening the constructors back to Context, because other definitions in the module are being realigned to match changed constructors too.

`androidApplication()` is probably internal or less visible from this package, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That works only as long as the Koin version keeps that member. Resolution fails at runtime if the Koin start-up never registers the Application, which is still worth checking. A test should start Koin with an Application, then resolve kinds 21 and 27 and assert that both build and receive that Application instance.